A POP3 account set to delete mail from the server when it is deleted from Trash does not actually remove anything from the server. The user deletes a mail, opens Trash, deletes it there and confirms "delete for good", and the mail stays on the POP server. It is then still there for other clients. The wanted outcome is that the sync after a permanent delete in this mode removes the mail from the POP server and leaves the other mails alone. A test in the mail-actions suite should cover the whole user path.

Today the sync adapter in PopImapSyncAdapterService sends every POP3 request, upsync included, to Pop3Service.synchronizeMailboxSynchronous. That call downloads mail. So when the provider asks for an upsync after a delete from Trash, the adapter runs another download, and the pending deletion never reaches the server. IMAP is unaffected because ImapService processes its pending changes on its own path. My fix is to check Mailbox.SYNC_EXTRA_UPSYNC in the extras. For POP3 with that flag set, the adapter calls Pop3Service.processPendingDeletesSynchronous. Every other POP3 request still does the normal mailbox sync, and IMAP stays on its current branch. I will also note the upsync behaviour in the file's header comment. I am choosing the flag branch over adding delete handling inside the POP download. Mixing the two would hide the upsync intent and would make every download run delete logic. Whether processPendingDeletesSynchronous fully respects the delete-from-server setting still needs a look.

The test should follow the real user path, not seed the database. It adds a POP account and sets WhenIDeleteFromTrash through AccountSettingsController, the way the settings screen does. It syncs, deletes "Hello 1" to Trash, opens Trash from the all-folders drawer, deletes it again and confirms the dialog. Then it runs the upsync. The INBOX on the server should hold only Hello 2 and Hello 3. Both show as seen, because POP3 RETR sets \Seen on the server. That is an artifact of the protocol, not of the delete.

An edge case is the first delete, which only moves the mail to Trash. In this mode it must not remove the mail from the server. The test does not cover this, since its final check would pass whether or not the first delete removed the mail from the server. The folder list's mailbox context carries no sort type, so the list opened from the drawer could hit a null sort. I am defaulting that to date sort in MediatorUtil.getInitialSortType.